When extra formats are turned off, an audio file is refused whenever its extension appears anywhere inside the extra-format list as a substring. So a file with no extension, or a short one, can be wrongly blocked. Only extensions that exactly match a listed entry should be refused.

Today the music path reads `getMusicExtraFormat()` and marks the extension invalid if `support_format.contains(fileExt)`. That is a substring test against the whole comma-separated string. An empty extension is contained in every non-empty string, so a file with no extension is always refused while extra formats are off. Any extension that is a fragment of a listed entry is refused as well. The video side runs the same check against `getVideoExtraFormat()` and has the same flaw, so both need fixing together.

I'll split the preference on commas and test the extension for exact membership with `Arrays.asList(...).contains(...)`. That keeps the existing null and empty guards and the per-call structure. A regex or a padded-comma substring trick would also work but is less readable. Entries with surrounding spaces would no longer match, so the stored format of these lists probably needs a look.

Tests should cover three cases: with "ape,dsf" a listed `.ape` is refused, an entry without an extra still plays, and on video a bare "clip" plays while `film.mkv` is refused.